When the system re-creates the cameras screen while the error dialog is open, after a rotation or after the process was killed, the dialog either crashes or loses its text. The dialog should come back showing the same message it had before. A screen test should prove that the text survives re-creation.

Right now CameraErrorDialogFragment takes its message only through a constructor parameter. When the fragment manager restores a dialog, it builds it through the no-argument constructor. This class has no such constructor, so the restore fails, and the message has nowhere to come from anyway. I will give it a primary no-argument constructor and keep a secondary constructor that takes the message and puts it in the arguments bundle under a private key. The message then becomes a getter that reads requireArguments(). I could save the text in onSaveInstanceState instead, but arguments are the usual place for this, and existing callers of the one-argument constructor keep working. The AutoPaymentBottomSheetDialog fix follows the same pattern: it moves its data into arguments and hands its result back through a fragment result.

The test in CamerasScreensTest sets up CamerasActivity and shows the dialog with a known message under the tag "error". It idles the main looper and then recreates the controller. After that it looks the fragment up by tag and checks that R.id.text shows the same message. This pins down both parts of the fix: the restore has to succeed, and the text has to come back.